The registration test does not check that an Activities menu entry naming no semester shows no badge. An "All activities" entry that points to the registration screen should still be listed, and the existing "2" badge should stay. This needs coverage so that regressions in badge handling are caught.

Today the registration test logs in as 0810000001, opens the Activities menu and waits for the first badge to read "2". It only ever sees seeded menu entries, so it never covers an entry that goes to concordian://asaRegister but carries no semester. I want to add such an entry, "All activities" with parentId m-activities and order 9, for parents and grade 5. I'll put it straight into the stub server's "menus" store inside the test instead of changing the seed data, because the seed is shared and other tests probably depend on it. Since the test now mutates "menus", the @After reseed has to restore that collection along with db, registrations and semesters, or the extra entry leaks into later tests.

The test should pin down two things. The first badge still settles at "2", so the new entry neither steals nor duplicates it. "All activities" also appears in titles(activities). I'm assuming titles returns the rendered entry titles and that order 9 places the entry after the badged one. Both assumptions need a check.